Several view lookups in the stock list selection adapter still put explicit casts on findViewById results, for example (TextView) and (ImageView). The same redundant-cast pattern appears across the app's adapters and fragments. It clutters the code and draws redundant-cast warnings. The lookups should read cleanly, and behaviour should not change.

In getView, StockListSelectAdapter looks up stockName, stockCode and quantity as TextViews and checkBox as an ImageView. Each lookup casts the result of row.findViewById. With the generic findViewById in the current SDK, the return type is inferred from the assignment target, so these casts do nothing except raise lint warnings. Dropping them leaves the declared types and the behaviour the same. If a layout ever held a mismatched widget, the failure would still be a ClassCastException at the assignment.

I am taking the plain route of removing the casts and keeping the local variable types as they are. I am not switching to view binding or a ViewHolder, because that would be a bigger, behaviour-touching refactor. The same cleanup should also cover the other adapters and fragments, such as StockListAdapter, ReportListAdapter, NewStock, StockUpdate and StockList, so the style stays consistent. No new test is needed beyond confirming that the project builds and the list rows still render.